The diet chips on the diets screen do not respond as they should. The screen invokes their click actions through a zero-argument action interface that DietSelectAction does not implement. Tapping a diet should pass that diet's title to the selection callback, so the choice registers.

Today DietSelectAction extends Lambda and implements Function0. Its invoke() reads diet.title and hands it to onDietSelected. It imports DietItem from the dietstate package. The screen code, and the DietChip restart that holds an onClick typed as fb.a_2, work with fb.a_2 and call its short-named method B(), not Function0. So an instance of this class cannot be passed where the chip expects its action. The screen also still builds a DietToggleClick for each item instead of this class. The other zero-argument no-ops (NoOpAction, NoOpCallback, NoOpDismissAction) have the same mismatch, and the one-argument ones have it against fb.l_2 and o0. I will switch all of them in the same way.

I keep invoke() as the one real body and add B() as a thin override that delegates to it. That way anything still calling invoke() behaves the same and the title-only contract stays intact. DietItem now lives in dietsui, where the chip classes are, so the import moves there. At the call site, toggle needs a cast to Function1 when DietSelectAction is constructed. A test should check that calling B() on a DietSelectAction passes exactly diet.title, not the item itself, to the callback, and returns Unit.